Resuming a download breaks when the server ignores the Range header. It sends the whole file again with a 200 status, and that data gets written after the bytes already saved, so the finished file is corrupt. A download started without a file name also fails instead of taking its name from the server. A pause or cancel issued from the main thread may not reliably reach the download thread. Resumed and unnamed downloads should both produce a correct, complete file.

Today, when a task resumes, the thread always seeks `saveFile` to `soFarByte` and appends whatever the connection returns. That is only correct for a 206 partial response. A server that ignores Range replies 200 with the full body, so the file ends up with the saved prefix followed by a second full copy. I check `getResponseCode()` before the seek. On `HTTP_OK` I reset `soFarByte` to 0, so the writing and the progress count both restart from the beginning. The alternative would be to fail the request or to skip the first `soFarByte` bytes of the stream. Restarting is simpler, and the bytes arriving are the whole file anyway.

The read loop adds `downloadSize` to `soFarByte` without checking it. When `read` returns -1 because the stream closed early, the count goes backwards and the loop never sees completion. I throw a `ConnectException` with the position and total, which the existing error handling can probably treat as a retryable failure; that path still needs a look. `verifyApkFile` builds `new File(filePath, fileName)`, and that fails when no name was set. With an empty name there is nothing on disk to check yet, so it returns true. `isPause` and `cancelTag` are written from another thread and polled in the loop, so I make them volatile.

The test should use a server path that drops Range and pause a download partway. After resuming it should compare the saved file byte for byte with the body. Random body bytes make any offset error visible. A second case should download with no name set.